When a route, geocoding or POI request comes back with no result, the analytics events record the error code as the literal text "null" rather than "0". This affects the GdErrorCode and HlErrorCode fields for drive, ride and walk route reports, geocoding reports and POI search reports. Those fields are meant to hold a numeric code, with "0" as the default, so the "null" values pollute dashboards and break numeric grouping. A missing result, or a missing code, should report "0". Real codes such as "1000" should still pass through unchanged.

Every reporting path in HLMapLBSUbtUtil builds its error code the same way: `result?.errorCode.toString().ifEmpty { "0" }`. The safe call makes the left side null when `result` is null. Kotlin's `toString()` on a nullable receiver then produces the four-character string "null", not an empty string. So `ifEmpty` never fires. For a genuine Int code it also never fires, because an Int never prints as empty. The `"0"` fallback is dead code, and a null result leaks "null" into GdErrorCode or HlErrorCode. The comments around these branches say the unused field stays "0" and that codes like 1000 report as "1000", so "null" is plainly not the intended value.

The fix is to supply the default before converting: `(result?.errorCode ?: 0).toString()`. The elvis operator covers both a null `result` and, probably, a nullable `errorCode` on the result type. That needs a quick check, but the expression is correct either way. I prefer this to guarding after conversion, for example by comparing the string against "null". Defaulting the number first says what is meant, and it cannot mistake a real value for a missing one. The provider split stays the same in every branch: the "_gd" query types and the amap keyword POI type set serviceType "2" and fill gdErrorCode, and everything else sets "1" and fills hlErrorCode. Only the way the code is turned into a string changes.

The same expression appears in five places: drive, ride, walk, geo and POI. All of them need the same treatment, in both the gd and non-gd branch, or the fields will disagree depending on provider. In the drive path, the error event is only added for status "4". That logic does not change, but it may be worth confirming how that status is set when the result is null. I should also search the rest of the project for the same `?.…toString().ifEmpty` pattern, since it is probably copied elsewhere.

A test should feed each report function a null result for both the gd and non-gd query types. It should assert that the filled error field is "0" and never "null", and that the other field keeps its default. A second case should pass a result with a real code such as 1000 and assert "1000" lands in the correct field. A result whose code is 0 should report "0".